When a bankroll ZIP import fails partway, for example because the archive is corrupt or a write error occurs, the file handles for the archive and the current output file stay open. These leaked handles can lock files and exhaust descriptors. Every stream should be closed whether extraction succeeds or fails.

Right now the extraction loop opens a `ZipInputStream` over the input and, for each file entry, a `FileOutputStream`. Both are closed only on the normal path: `fos.close()` after the copy loop and `zis.close()` after the entry loop. If `zis.read` or `fos.write` throws an `IOException`, or `getNextEntry` fails on a damaged archive, the exception skips those calls and `zis`, along with any `fos` still open, stays open. I'll put each close in a `finally`: one around the copy loop for `fos`, and one around the whole entry loop for `zis`. Closing `zis` should also close the wrapped buffered stream and `fis`.

Try-with-resources would be neater. But wrapping the existing code keeps the current declarations and close order, so the change stays small. On failure `zis.closeEntry()` is skipped, which is fine because the stream is closed right after. One cost of `finally` is that an exception from `close()` can hide the original one. I accept that here.

A test should feed in a truncated archive and check that the output file and the input archive can then be deleted or reopened. Another option is to check through a wrapping stream that `close` was called on the error path.